In WaterMarkActivity, the item-click callback and the weather lookup take parameters named only `i` and `str`. Readers cannot tell from the signatures what they carry: a list position and a city name. The same cryptic naming shows up in the compress and decompress callbacks. These should get descriptive names, and the doc comments should match, so the code is easier to follow and maintain. Behaviour must not change.

Right now onItemClickCallback receives an int `i`. It stores that value in mWaterMarkAdapter.selectedPosition, calls notifyDataSetChanged, and then switches on it. Case 0 calls clearStyleMark, and according to the comment, 1 to 6 show styleMark1 to styleMark6. getWeatherInfo(String str) resets mStringBuilder and passes `str` to WeatherManager.getWeather with a WaterMarkWeatherCallback. The only problem is readability. The adapter field is already called selectedPosition, so `position` is the natural name for the click index. The value passed to the weather lookup is a place to fetch weather for, so I'll name it `city`.

This is a pure rename of locals and parameters. Parameter names in Java are not part of a method's signature, so the @Override still matches and callers of getWeatherInfo don't need to change. The comment in the click handler currently talks about `i`, so I'll rewrite it to say `position` and re-wrap it. The switch logic stays as it is, including the rule that other values are ignored. I'll apply the same treatment to CompressFileTask and DecompressFileCallback, where `str` becomes targetPath or destDir, and `z` and `bool` become success. No test is needed beyond making sure the project compiles and the existing behaviour is unchanged.